Paging in our fragment lists sits on an interface whose names talk about selection and view types. The method that returns the number of loaded items, the one that fetches the next page, and the one that decides whether another page may be requested all have names that say something else. The item-click callbacks have the same problem: their parameter names do not match what they carry, and different fragments name them differently. Every implementer should use names that say plainly what each member and argument does, so that paging and click handling can be read without guessing.

Today ContactUsFragment implements SelectableItem, and it uses it purely for pagination. getViewType returns the count of messages in resultsLiveData, or 0 while that is null. clearSelection calls viewModel.loadMore. isSelectionEnabled is the gate: it returns true only when viewModel.hasMore() holds and loading is neither LOADING_MORE nor REFRESHING. The log line already calls this "canLoadMore" and the comment calls it the pagination gate, so the code says one thing and the names say another. onItemClick takes (view, position, data, type), and type == -1 means long press. BrowsingItemCollectionFragment names the same slots (view, id, item, position) and switches on "position", which is really the action code. That is the real cause of confusion.

I want to rename the contract in place rather than add a second interface next to the old one. Two interfaces with the same three methods would leave implementers unsure which one the pagination helper expects. ViewUtils.setupPagination receives the fragment elsewhere, so it probably depends on this interface and needs its calls updated. The change covers the interface itself, every fragment that implements it (AllRequestFragment, BrowsingItemCollectionFragment, ModItemsFragment and this one), and OnItemClickListener's parameter names. Kotlin warns when an override renames parameters, and named-argument callers would break, so overrides have to match the interface exactly. onItemEvent's override follows the same rule. A few view model properties with misleading names, such as ModItemsViewModel's query/tag/categoryId, also get renamed alongside. Each of those needs a check for other users.

None of this should change behaviour. The null case still yields 0. The gate still refuses while a refresh or load-more is running, so requests never overlap. The long-press check stays on -1, now compared against action, and the delete confirmation still passes the ConversationMessageModel to viewModel.deleteMessage. In BrowsingItemCollectionFragment, action 3 still opens the creator profile, and the analytics call now reports source and position under their real names.

Tests should confirm that behaviour holds through the renames. getItemCount returns 0 before results arrive and the list size afterwards. canLoadMore is false during LOADING_MORE and REFRESHING, and false when hasMore is false. loadMore forwards to the view model. An onItemClick with action -1 on a message brings up the delete prompt, while other actions do not.